Background music in the game screens goes silent for good once the screen is left and then shown again, for example after switching apps. Turning sound back on does not bring it back either. Music should carry on when the screen returns.

Right now onStop calls stop() on backgroundPlayer and keeps the reference. A stopped MediaPlayer cannot be started again without a new prepare, and nothing restarts it when the screen comes back. The sound toggle only creates a fresh player when backgroundPlayer is null, and it is not null here, so the music stays silent. I could null out and release the player in onStop, but then the toggle and the screen's own start-up logic would have to decide when to recreate it. Pausing is simpler: pause() in onStop keeps the player in a state where start() works, so onResume can just call start() when backgroundPlayer is non-null.

The same pattern is in the other frog and duck activities, so each one gets the same onStop/onResume pair. The comments that describe the old stop-and-never-restart behaviour need updating. One edge case: where backgroundPlayer holds a clapping or applause clip, onResume will replay or continue that clip, which probably still deserves a look. A test should hide the activity, bring it back, and check that the music plays. It should also check that the sound toggle still behaves correctly afterwards.